When the magic effect data finishes loading, the screen refreshes the friendship list instead of the magic effect list. The friendship loader has the mirror problem and refreshes the magic list. Each category should refresh its own list once its own data is in. Any error from that refresh is swallowed, so the mix-up shows only as empty or stale tabs. The magic effect data should also be stored in the same holder the rest of the app now reads for that category, so the refreshed list shows it.

Right now `MagicEffectLoadTask` fetches magiceffect.json from a URL built from `Activity_cateogorys.decryptString(Main_Globasl_calss.cipherTextB)` plus `SelectedPhotoAdapter.videoStatus`. It then replaces the five `MagicEffectItems` lists (showImages, filterNames, filterZips, videoLinks, photoNumbers) with new ArrayLists. For each entry in the "Applications" array it appends the Show_Image, Filter_Name, Filter_Zip, VideoLink and PhotoNumber strings. When it finishes it calls `owner.setupFriendshipList()` inside a try/catch that discards any exception. The class comment even describes that wrong call. `FriendshipLoadTask` does the opposite and calls `setupMagicList()`. The two callbacks are crossed, and because exceptions from the owner are swallowed, nothing reports the problem.

The fix has two parts. First, each loader calls its own owner method: `setupMagicList()` here and `setupFriendshipList()` in the friendship loader. Second, the data holder is changing. The loaders are moving to generic holder classes with fields `itemsA` through `itemsE`, one holder per category. Magic effects go in `ListHolderD`, friendship in `ListHolderN`, love test in `ListHolderC`, entertainment in `ListHolderL`. I keep the field order matched to the JSON keys: itemsA for Show_Image, itemsB for Filter_Name, itemsC for Filter_Zip, itemsD for VideoLink, itemsE for PhotoNumber. That way adapters reading by index still line up. I could leave `MagicEffectItems` in place and fix only the callback. But the other loaders are switching holders together, and whatever reads the magic list probably reads `ListHolderD` now. That reader still needs a look. If this loader alone kept writing the old class, the list would refresh to empty data.

I keep the loading behaviour otherwise unchanged. The lists are still replaced rather than cleared, so anything holding the old list objects keeps the previous data. The replacement still happens before the null check, so a null fetch ends with empty lists. A missing key in one entry still throws partway through the five adds. That leaves the lists filled before the failing key one element longer than the rest. This fix is only about routing and storage, so I don't touch that here. I also update the class comment to name the new holder and the correct callback.

Other code has to match. The owner activity's `setupMagicList` and `setupFriendshipList` probably need to read from the new holders. Any adapter or click handler that indexes `MagicEffectItems` needs to move to `ListHolderD` too, or it will see lists that are never filled. The entertainment loader's comment now names `setupEntertainmentList`, so the owner probably exposes that method. Whether its call site matches still needs checking.

A test should run the magic loader against a stubbed fetch and a stub owner. It should check that `setupMagicList` is called exactly once and `setupFriendshipList` is not, and the reverse for the friendship loader. It should check that `ListHolderD.itemsA` through `itemsE` hold the five fields of each entry, index-aligned and in JSON order. It should also check that a null fetch leaves all five lists empty but non-null.